The autowired injectors for the task activities look up SerializationService through an unclearly named helper from the Shanyan SDK package (jl.d().h(...)) instead of ARouter itself. That makes them depend on an unrelated library and hard to read. They should obtain the service from ARouter directly.

Right now BountyTaskActivity's injector fills serializationService by calling jl.d().h(SerializationService::class.java), with jl imported from com.chuanglan.shanyan_sdk. The names say nothing about what the call does. The call probably returns the ARouter service instance, but I can't confirm that from here, and it ties routing injection to a login SDK. The sibling injectors (LuckyDraw, CreditStore, WelfareStore, MineTaskDetail, LuckyDrawRecordDetail, WelfareCreditDetail) use the same pattern, so I'll change them all together. More files likely have it too and need a look.

The fix is to call ARouter.getInstance().navigation(SerializationService::class.java) and replace the import. I'm not writing a wrapper or caching the service. This is the standard ARouter lookup, and it keeps every injector uniform. The extra-reading logic stays as it is, so a missing "task_game_bean" extra still leaves gameBean null. A test should build each activity with and without the extras and check the injected fields. It should also check that injection works when the Shanyan SDK isn't initialised.